In this location-lookup activity, every view lookup still casts its result by hand, for the toolbar, the result text area and the floating action button. Newer compile SDKs and lint flag these casts as redundant, which adds warning noise and makes the code look dated. The lookups should read cleanly without the explicit casts. Behaviour must stay exactly the same: the same views are found, the same text is shown, and the settings menu item still triggers the button's lookup.

Right now onCreate, the fab's onClick handler, onOptionsItemSelected and the permission-result path each call findViewById and then cast the View to Toolbar, TextView or FloatingActionButton. Because findViewById is generic in recent SDKs and infers its return type from the assignment target, those casts do nothing at runtime. They are the source of the "redundant cast" warnings. The fix is to drop the cast and let the declared local type do the inference. The declared types stay the same, so nothing downstream changes: setSupportActionBar still gets a Toolbar, setText and setTextSize still act on TextViews, and fab.performClick still works.

I could instead pull these repeated lookups into fields cached once in onCreate. That would be a larger change, though, and it touches lifecycle questions, for example the permission path that calls finish() and restarts the activity. For a warning cleanup, removing the casts in place keeps the edit mechanical and easy to review. One thing I should confirm is that the module's compileSdk is new enough for the generic signature, probably API 26 or later. If it is not, the assignments stop compiling. That needs a look at the build configuration, not at this file.

There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick manual check, is enough. The manual check should cover that the button and the settings menu item still run the lookup, and that denying permission still shows the enlarged message.